The season-detail screen for M3U series still talks to its networking layer and data classes through cryptic short names. It is hard to read and it breaks as soon as the surrounding code moves to the real Volley API and the renamed model and cache packages. The episodes response listener should work against those same names, so that the season detail screen compiles and behaves as before: it hides the progress indicator, parses episodes and fills seasons.

Right now EpisodesResponseListener implements an interface named o.b_2 from package c1, and its callback is a method called a. It imports Episode, SeasonEpisodes and SeasonItem from a package named model, and once the response is non-empty it calls activity.onEpisodesLoaded(). The activity is moving to Volley's RequestQueue. FormPostRequest now extends StringRequest and takes a Response.Listener<String>. The model classes now live in a models package. If I pass the old listener to the new constructor, the types no longer match, so the listener has to implement Response.Listener<String> and override onResponse.

I'm keeping the change to a rename only. The JSON parsing and the SeasonCache filling stay as they are, so the empty-data toast and the later scheduling of the season load keep working. The call that follows a non-empty response becomes activity.hideProgress(). I still need to confirm that the activity has that method and that it only hides the loader. I also need to check that the cache field this listener writes is episodesBySeason, since the activity now reads that field. A test should feed a sample get_series_info response to onResponse and check two things: that the cache holds each season's episodes, and that an empty response only shows the toast.